The single-vehicle tracking screen still loads its vehicle with its own hand-written background task. It builds the request URL, picks the server from the saved preference, shows and dismisses its own progress dialog and checks connectivity inline. The report screens already share one way of doing all of this, so this screen duplicates that logic and can drift from it, for example in how values are encoded or which server is used. The screen should load and show its vehicle through the same shared path as the other screens, with no visible change in behaviour.

Today the screen opens, checks connectivity by hand through ConnectivityManager and NetworkCheck, and once the map is ready starts getDeviceDetailTask. That AsyncTask shows a non-cancelable CustomProgressDialog. In the background it reads "didpref" from the default preferences and fills the <dd> slot of Apputils.single_did_list using the one-argument URLEncoder.encode. It then chooses serverurl1, or serverurl2 when "serverurl_pref" is 2, prints the URL and calls CustomHttpClient.executeHttpGet. In onPostExecute it dismisses the dialog, parses the answer, builds the vehicle row with its list actions hidden, and puts one marker on the map.

None of that plumbing is specific to this screen. The report screens already go through ReportForm, whose fetch covers the server choice and the request, and FragmentTracking and the overstay add-alert are being moved to it as well. Keeping a private copy here means a second place where the server preference, the encoding and the progress handling have to be kept in step. The deprecated single-argument encoder is exactly the kind of detail that drifts. I want the screen to keep only what is its own: which URL it asks for and what it does with the answer.

So I'm replacing the inline connectivity check with ReportForm.checkNetwork. onMapReady will read the did, fill the slot with ReportForm.enc, and hand the path to ReportForm.fetch with a method reference to a new private showVehicle(String). The second try block of the old onPostExecute moves into that method unchanged. The pdDetail field, the AsyncTask and the now-unused imports go away. I could have kept the task and only swapped in shared helpers inside doInBackground, but then the dialog and the thread handling would still be duplicated, which defeats the point. The method reference has to match the callback shape of ReportForm's Result interface. I'll confirm it takes the answer as a String. The overstay screen is already using a lambda with fetch, so lambdas compile in this project.

There are behaviours I need to keep. fetch must still prepend the server from "serverurl_pref" and show some progress while loading. That is probably the case since the report screens rely on it, but it still needs a look, because the old screen blocked input with a non-cancelable dialog. A failed or empty answer made parseVehicles(...).get(0) throw inside the try, and the exception was swallowed. The same try/catch stays in showVehicle, so an empty answer still leaves the screen untouched instead of crashing. googleMap is assigned before fetch is called, so the callback always has a map. The SharedPreferences import may end up unused here, and I'll check it.

The header comment on ReportForm describes it as serving the report screens. Since the tracking screens and the overstay device list now use its fetch too, I'll widen that comment so it doesn't mislead the next reader. FragmentTracking gets the same treatment in parallel with device_list and the <mid> slot, and the overstay add-alert becomes a plain method on fetch.

A test should pin down a few things. The requested URL must be single_did_list with <dd> replaced by the encoded "didpref" value, including a value with spaces or reserved characters. The server must follow "serverurl_pref". Feeding showVehicle a one-vehicle answer must leave exactly one row in llVehicleDetail, with refresh, share and complain hidden and the vehicle icon click cleared, plus one marker titled with the device name. An empty or malformed answer must not throw.